Several activities keep their tip dialog in a field with an arbitrary numeric suffix: tipsDialog11 in SubscriptionActivity, tipsDialog12 in BuyActivity, tipsDialog9 in SetPinCodeActivity, tipsDialog3 in SearchActivity. Some methods also copy the field into a throwaway final local before configuring it. The numbers mean nothing, which makes the code harder to read, search and compare across activities. I want each activity's single tip dialog to have one plain, consistent name, with the redundant aliases gone. Behaviour must stay exactly the same: the same messages, buttons, listeners, and dismissal.

SubscriptionActivity holds one AppTipsDialog field, tipsDialog11. Each place that needs a prompt assigns a fresh AppTipsDialog to it and then configures and shows it. These places are the buy click when the current subscription's payment method is not one of the three allowed ones, showErrorMessage, the price confirmation before requestPayment, the pay-success path, showGoogleAccountError, and the failure path when the flag is true. dismissTips dismisses whatever the field currently holds. The suffix "11" carries no meaning. The sibling activities have the same pattern with other numbers (12, 9, 3), so the names look like leftover counters and not deliberate distinctions.

There is a second oddity. In the non-postpaid branch of the confirmation, and in the success, Google-account and failure paths, the code declares a final local called tipsDialog2 that points at the same object as the field and configures through it. I think this alias exists so the anonymous listener could capture a final variable. None of the listener bodies refer to the dialog, though, so the local does nothing. Calling the setters on the field directly reaches the same object, so removing the alias changes nothing.

I'm renaming the field to tipsDialog in every activity that has this pattern, not picking a different name per activity. Each activity has exactly one such field, so the class already makes clear which dialog is meant, and a uniform name lets the dismiss-in-onDestroy and dismissTips code look the same everywhere. I'm keeping the field and not switching to locals. dismissTips, and the onDestroy cleanup in the other activities, depend on reaching the most recent dialog. BuyActivity's choosePayGateway also reconfigures an existing that.tipsDialog12 in its postpaid branch, so the field has to stay and only its name changes.

There are edge cases to watch. The field is package-private in SubscriptionActivity and BuyActivity, and BuyActivity's static choosePayGateway reads it through that. Anything else in the package that references the old names will stop compiling. I need to search the project for tipsDialog11, tipsDialog12, tipsDialog9 and tipsDialog3 before I call this done. Comments and Javadoc that name the old field, like the ones in BuyActivity, should be updated too, or they will point at something that no longer exists. I also have to check that no activity already has a local or parameter called tipsDialog that would shadow the field and quietly change which object a call hits.

Beyond SubscriptionActivity, the same rename goes into BuyActivity, SetPinCodeActivity and SearchActivity, and into any further activities that use a numbered tipsDialog field. Every assignment, setter call, show, dismiss and null check moves over together. Field visibility stays as it is, private where it was private and package-private where it was not, so the static helper keeps its access.

This is a pure rename, so there is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, the existing flows should behave as before, and a test can pin that down. Triggering showErrorMessage, the pay-success and pay-failure paths, and the Google-account error should each show one dialog with the expected message and button setup. dismissTips and onDestroy should close the most recently created dialog. In BuyActivity, the postpaid choosePayGateway path should still reconfigure the existing dialog and not fail with a null.